This cart add/remove button layout no longer builds against the current shared APIs. The localized-string helper, the alert dialog's close-icon properties and the config manager's unit labels have all changed, and the other cart and product-detail button layouts are moving to the new names. This layout needs to follow them, keeping its behaviour: the delete confirmation, the hidden close icon and the "EACH"/"KG" unit labels on the count. Callers outside the layout also need a way to take an offer's whole quantity out of the cart in one step, without going through the confirmation dialog.

Today the trash icon builds an AlertDialogFragment. Its title, message and button labels come from getStringResLocalized. The yes and no handlers are wrapped as View.OnClickListener objects. The dialog clears closeImageListener and sets hideCloseImage to true, so the dialog ends only through yes or no. The count label appends InitConfigManager.getInstance().instances?.eACH or kG depending on the quantity type. The sibling layouts are moving to getString2 and to messageResources?.EACH and KG, so this file has to follow the same API.

The migration is mostly mechanical, but the meaning must carry over exactly. Hiding the close image becomes closeVisible = false, not true, because the flag's sense is inverted. closeImageListener = null becomes closeAction = null. The explicit View.OnClickListener wrappers turn into plain lambdas, which the dialog's new button signatures probably accept. The no handler still calls updateCount(), so cancelling re-renders the real quantity. The EACH branch still truncates with toInt(), and other types still show the raw decimal.

For removal from outside, I add a small public method on the layout that calls CartManager.updateQuantity with the negated getTotalForSku(offer?.skuOfferId) and true. That brings the quantity to zero in one call, like the dialog's yes action. I considered sending an absolute zero, but updateQuantity takes a signed change, so negating the current total is the consistent form. The G2M variant negates getQuantityWithPending instead. Whether pending changes matter here still needs a look. I also need to check that the new dialog API really takes lambdas for both buttons, and that messageResources exposes EACH and KG under those names. A test should check three things: confirming deletion sends exactly the negated total, cancelling restores the count, and both unit labels render from messageResources.